On the single upgrade option screen, the nrn_btn button does nothing when tapped, so users cannot use it to leave or dismiss the screen. It should behave like the other upgrade screens, where taps are handled by the shared upgrade fragment base.

Right now UpgradeOptionFragment registers itself as click listener only for mBuyButton. Its onClick handles just R.id.buy_button, which calls onBuyButtonClick with mPurchaseOrderAsset, and silently drops any other id. The nrn_btn view in the layout never gets a listener, so tapping it has no effect. SubscriptionOptionsFragment is wiring its btn_close to BaseUpgradeFragment.onClick, so the base class is probably where the close or dismiss handling for these screens lives. I'd rather reuse that handling than write a second dismiss path here.

I plan to set the fragment as listener on nrn_btn in the view setup, right after the buy button. I'll also add an else branch in onClick that calls super.onClick(view) so any id other than buy_button reaches the base. The listener goes in before the early return taken when there is no asset, so the button should still work then. I still need to confirm that BaseUpgradeFragment.onClick actually handles R.id.nrn_btn. A test should check that tapping nrn_btn reaches the base handler and that buy_button still starts a purchase without also calling super.